Analytics calls on the contact page, and in several other screens, go through classes and methods with cryptic one-letter names. Nobody can tell from reading them what they do or which events they send. I want the same events sent through the analytics library's readable public tracker and event-builder API. Categories, actions and labels must stay unchanged so existing reports keep working.

In ContactPageFragment, onCreateView gets a tracker with o.a((Context) activity). It then sends one event built by ak.a("contact page", "loads counter", "loads", null).a(), passed to tracker.a(...). The field type is o. The names o, ak and a say nothing about their role, and the Context cast exists only to feed that factory. I am swapping them for EasyTracker.getInstance(activity) and tracker.send(MapBuilder.createEvent(...).build()). I keep the four arguments exactly as they are, so the reported event does not change. I could wrap the calls in a small helper of our own, but these are single one-line call sites, and naming the library types directly is the clearest choice. Once the cast goes, the android.content.Context import has no other use here and can be dropped.

The same pattern appears in other classes. ImagesGridViewActivity, SearchPoiFragment, PhotoUploadTask and MapTypeActivity get the same treatment. In MapTypeActivity the onStart/onStop calls become activityStart/activityStop. Other files probably need this too. The build also has to resolve the com.google.analytics.tracking.android package, which still needs a look. The fragment still relies on the activity field already being set when onCreateView runs. A test should check that opening the contact page sends exactly one event with the same category, action and label as before.